The "point the app at a dead port" setup is copied across several test classes. Some inline a ServerSocket block and others keep private offline() helpers. Each test that checks network-failure behaviour should instead use one shared way to go offline, so the trick is defined and documented in one place.

In CoreRulesTest the envelope test opens a ServerSocket on port 0 and reads its local port. Once the socket is closed, it sets api.host to that port on 127.0.0.1, so requests fail and the offline path gets exercised. The same block recurs in StartTest, MineScreensTest and HomeTest. NewsTest and FindTest each keep a private offline() that does the same thing. That makes five or more copies of one idea, and only the private helpers have comments explaining it.

I'll add a public static offline() to TestSupport next to api(), which already points the host back at the stub. Every caller then uses it, and the now-unused java.net.ServerSocket imports can go. The helper could be a JUnit rule instead, but tests switch offline partway through, after some successful requests, so a plain call fits better. The freed port could be reused by something else, but the existing code accepts the same risk. What matters is that each failure test keeps asserting the same outcome: the cancel/offline events, the network-error toast, and the main screen.